The Pro screen composables resolve their title, subtitle and other strings through a project-local `StringResources` helper. That helper also serves non-Compose callers, which mixes two jobs in one class. Compose string lookups should come from the standard Compose `stringResource` so this screen matches the rest of the UI and the local class can be separated out.

Right now `ProScreenContent` calls `StringResources.stringResource(id, composer, 0)` for the title and the subtitle. It passes the result straight to `Texts.text` or stores it in a local before styling it with the shared colour resource. The same class also offers a plain `getString` used by views and popups such as `ShareCardView` and `TagSlideMoreActionPopup`. Because of this, one local class is both the Compose resource accessor and a general string utility. I want to split those roles. Composable call sites move to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same id, composer and flags arguments. Non-Compose callers move to `pro.caldedex.androidapp.utils.ResourceUtils.getString`.

In this file the change is only a new import and a swapped call receiver. The resource ids, arguments and surrounding layout stay the same. I expect no behaviour change beyond where the lookup resolves. The sibling Pro screen files and `ComposableHolder` need the same edit. Any remaining references to the old class still need a look before it can be retired. A quick check is that the title and subtitle text still render the same strings.